In the account-for-sale child row binding, the fields for the consume text and the sell button are named differently from the view ids they are looked up by (`child_consume` and `child_sell_btn`). Anyone searching by id or by field name misses half the usages, and renaming one side silently drifts further from the other. Each field should be named after its id, as `childName` already is. The sibling bindings that have the same mismatch need the same treatment.

Today `bind` looks up `R.id.child_consume` and stores it in a local and a field called `consume`. It looks up `R.id.child_sell_btn` and stores it in `sellBtn`. Only `childName` follows its id. A comment above the consume lookup warns that the field and id names differ and tells readers to search by id. That is a workaround for the naming rather than a fix. The same pattern appears in the recharge, group and recommend bindings: `amount`, `count`, `name` and `recommendList` sit on longer, prefixed ids.

I'll rename the Java side to `childConsume` and `childSellBtn`, meaning the field, the constructor parameter and the local in `bind`. I won't rename the ids in the layout. Changing ids would touch the XML and every other `R.id` reference. Keeping the ids stable and deriving the field names from them is the smaller, predictable move. The constructor keeps its parameter order (consume, name, sell button). The lookup order, the `missingId` break and the `NullPointerException` message built from `getResourceName` all stay as they are.

The fields and constructor are public, so any adapter or view holder that reads `binding.consume` or `binding.sellBtn`, or calls the constructor by position, has to be updated. That code probably lives in the sale-list adapter, and I still need to check it. The explanatory comment about the mismatch will no longer be accurate and needs a look. A test should bind this layout and check that `childConsume` and `childSellBtn` are the views with those ids. It should also check that a missing id still throws with the id's resource name in the message.